Reprinting a check can act on the wrong order. When a check is reprinted for an order other than the application's current order, the reprint flag and the invoice print job both go to the current order, so the wrong receipt prints. The chosen order must be the one reprinted.

In the non-split branch, the print path mixes two order references. The Clover and TPV paths already pass the local `order` to the card service, for example `CreditCardService4TPV.getInstance().printOrder(order)`. Yet `isReprint` is set on `ePOSApplication.getCurrentOrder()`, and the hardware-manager path builds its `ToPrint` from the current order too. When `order` differs from the current order, the printed order never gets `isReprint` set and would print as an original. The generic printer path would print the wrong order entirely.

The fix is to use `order` everywhere in this branch, in line with the card-service calls and the later closing/saving step. I don't want to reassign the current order instead, because that would change global state as a side effect of printing. I should still check how `order` is obtained earlier in the function, and whether it can be null, since it may fall back to the current order. A test should pin down that reprinting a non-current order sets `isReprint` on that order and queues a `PRINT_INVOICE` job for it, and that the current order stays unchanged.